On the Reading Challenge tab, the member's own challenge card shows an edit-goal control, but tapping it does nothing. A member who wants to raise or lower their yearly book goal has no way to do it from the card. The control should open the edit-goal page for that challenge, pre-filled with the current goal. Saving a new goal there should send it to the server, and the card should then show the updated goal. This matters because changing the target is one of the main things people want to do with a reading challenge. Friends' cards must not offer this.

ChallengeCardSection already fetches the challenge data through ReadingChallengeCardViewModel and handles the result, including a forced reload through fetchReadingChallengeData. Nothing sets a click listener on readingChallengeSectionUserActions.editGoal, though. The button renders but is inert. The host fragment probably already implements ReadingChallengeTabbedFragment.ReadingChallengeListener, and onEditChallenge(challengeId, goal) is how the edit-goal page gets opened, so the gap seems to be only in the wiring.

I'll attach the listener in the result handling. That is the point where I have a ReadingChallengeFetchSuccess carrying both the profile and userChallenge.goal. I'll guard it two ways: the result must be a success, and currentProfileProvider.isCurrentProfile(result.profile.getUri()) must be true. A card for a friend's profile then never offers editing, and a failed fetch leaves the button unwired instead of passing a stale or missing goal. Setting the listener from each new result keeps the goal passed to onEditChallenge current after a reload. I'll call the host through a safe cast on activity, the same way the section probably reaches other callbacks. That avoids a hard dependency on one activity type. The alternative is to open the edit page directly from the section. That would duplicate navigation the listener interface already owns, so I'd rather not.

The test in ReadingChallengeTest should cover the whole round trip against the fake KCA server. Sign in, open tab_reading_challenge, and wait for the card to read "3 12". Click edit_goal and wait for reading_challenge_goal_layout to appear. Type 24 into reading_challenge_goal and trigger menuitem_save on the page's Toolbar. For that I need a PUT stub on /kca/challenges/2026/profiles/goodreads/4242 that returns the new goal. Before saving, the GET for the profile's challenge should be replaced with onNow so the refetch answers with goal 24. Otherwise the card would keep showing 12 even if the save worked.

The test then checks two things. The card eventually shows "Reading challenge 1p books behind 3 24". The body of the PUT request contains "24". Together these confirm that the button opens the right page, that the value reaches the server, and that the card refreshes afterwards. I locate the page through the parent of the goal layout so the toolbar and text field come from the edit page, not from the underlying tab. The test needs new imports for EditText and the androidx Toolbar.